On a small screen the map filter dialog cannot show all its category rows at once. If I tick a category such as hotels, scroll the list to the end and back, that row comes back unticked even though the filter still counts it. Ticking it again and then unticking it leaves hotels on the map, so the filtered map shows the wrong markers. A category should stay ticked for as long as it is active, however the list is scrolled. Unticking it should then take its locations off the map completely.

In MapFilterListAdapter, ticking a category adds the location types it maps to into activeMapFilterList. The category label is added to the list itself only when it is the all-locations entry, because of the condition in front of the add, and unticking removes the label only in that same case. When a row scrolls out, it is recycled. On rebind the checkbox state is probably set from whether activeMapFilterList contains the label. So hotels reappears unticked while its mapped types are still active. Clicking the box now reads as a fresh tick: the label is absent, so the mapped types go in a second time. Since remove(Object) drops only the first matching entry, one set of hotel types survives the untick.

My fix is to keep every category in the active list alongside its mapped types. The add and the remove of the label itself become unconditional, and the comment on the listener says so. Keeping a separate checked-state array in the adapter would also survive recycling, but activeMapFilterList is already the state the dialog works from, so I would rather not have two records that can drift apart. I still need to check two things: that nothing reading activeMapFilterList is upset by finding category labels in it, and that no category label is also the name of a location type, or the remove calls could interfere.

The test needs a screen where the rows really don't all fit, so I run it with a w320dp-h240dp-land qualifier and first assert that the child count is below the item count. It ticks hotels and scrolls the list down and back by its height. A new helper, ticked, reads a visible row's checkbox, and the test uses it to check that hotels still shows ticked. It then unticks hotels, ticks public areas and applies the filter. The test pins the markers to exactly My Location and Stazione di Servizio Est, which catches any hotel types left over.